Pinch-zooming a sticker or photo feels wrong. Once the view has been scaled up, spreading the fingers further barely enlarges it, or it jumps when a second pinch starts. Scaling should track the fingers on screen, so that the view grows in proportion to how far apart the user actually spreads them, at any current zoom.

MultiTouchListener records startDist and startScale on ACTION_POINTER_DOWN. On ACTION_MOVE it sets the scale to startScale times the current distance over startDist, clamped between MIN_SCALE and MAX_SCALE. The distance comes from e.getX(i)/getY(i). Those values are in the view's own coordinates, so they shrink as the view is scaled. During a pinch the measured distance falls behind the real finger spread, which damps the zoom and makes it uneven. The fix is to measure in screen terms: multiply the local distance by v.getScaleX(), passing the view into distance(). getScaleX() is enough because X and Y are always set to the same scale here. I am keeping the per-gesture baseline instead of moving to raw screen coordinates. getRawX only covers the first pointer on older APIs, so that route is awkward.

An edge case is startDist being 0. The existing guard, pinching = startDist > 0, still covers it, because multiplying by a positive scale keeps zero at zero. A test should build a two-finger MotionEvent, spread the fingers, and check that the resulting scale matches the ratio of the on-screen finger distances. It should also check that the scale stays within the clamps.